Support topic parsing goes through a project-specific Moshi helper rather than Moshi's own Kotlin API. The repositories should parse with Moshi's standard type-aware adapter lookup, consistently across modules. A null parse result for support topics must still become an empty list.

Today `fetchTopics` switches to `dispatcher.IO`, reads `api.fetchSupportTopics().string()`, and decodes it with `moshi.fromJson<List<SupportTopicEnvelope>>(...)`. A null result falls back to an empty list via `orEmpty()`. I want Moshi's reified `adapter<T>()` extension from `com.squareup.moshi` instead. It builds the full generic type, so `List<SupportTopicEnvelope>` keeps its element type. It also avoids writing `Types.newParameterizedType` by hand, which would be more verbose and easier to get wrong. Other files need the same switch, and whether the old `fromJson` helper can then go still needs a look.

The catch is that `adapter<T>()` depends on `typeOf`, which is marked `ExperimentalStdlibApi`. I opt in once with a file-level `@file:OptIn` rather than annotating each call, and I apply the same opt-in to the other affected files. The `orEmpty()` fallback stays the same. A test should check that a normal topics payload decodes into envelopes and that a JSON `null` body still yields an empty list.